On the 我的 → 积分 (my points) page, a points history entry whose remark contains a percent sign, such as "满100减10%", does not display as written. Each row's source line should show the remark exactly as stored, followed by the store name and quantity in parentheses. Promotion remarks often contain "%".

The existing tests for MyPointActivity only cover an empty balance, an empty price and an empty list. Nothing covers a row's source text. That line, itemDetail_tv_source, combines the remark with each subList entry's name and quantity. I suspect the adapter builds it by passing the remark through a format pattern instead of treating it as plain data. A "%" in the remark would then be read as a format directive and either throw or come out mangled. I still need to look at the adapter to confirm. The fix I prefer is to keep the remark strictly as an argument or plain concatenation, so no character in server text can affect formatting. Escaping "%" is the other option, but it is more fragile.

I want a test that fixes this behaviour in place. It inserts an integralitems record for user 2 with the remark "满100减10%" and one subList entry, 鞋问自营店 with quantity 10. It then opens the points page from the mine tab as 13800000002 and asserts that the first row reads "满100减10%(鞋问自营店:10)" exactly. The "%" sits right before the parenthesis, which is where a format-based join would break.